Submitting feedback from the playlet player's "more" menu shows a "反馈成功" toast, but the typed text never reaches the backend, so it is lost. The text should be sent as a report, and success should be confirmed only once the backend accepts it.

Right now, in XsPlayletActivity, the submit listener on UploadFeedbackDialog just calls showToast("反馈成功"). It drops whatever the user typed and claims success without any network call. The change comment notes that a draft's feedback already goes to the backend as a report through VideoRepository's reportContent, so I'll reuse that path rather than invent a new endpoint. I'll add a reportContent function to XsPlayletViewModel that launches in viewModelScope, calls VideoRepository.getInstance().reportContent(content), and sets showToast to "反馈成功" on success or to the error message on failure. This keeps network work out of the activity and matches how the view model already handles pay results through ApiCallback.

The activity then just forwards the dialog's text to the view model. I'll add a test that logs in, starts watching, opens the more dialog, taps feedback, types "第二集卡顿" and submits. After settling, it checks that the fake backend's "reports" collection has an entry whose reportContent equals that text, and that the latest toast reads "反馈成功".